The collection helpers in package o, addAll and removeAll on CollectionsKt2, do not compile. They call Intrinsics, which is neither imported nor present in the package, and the removeAll signature names Function1 with no import. Other files in the package fail to build for the same reasons. The helpers should build against the Kotlin standard library and keep their null-parameter checks.

Right now addAll and removeAll each run two null checks through a bare Intrinsics.checkNotNullParameter, and removeAll takes a Function1 predicate. The file imports only java.util.Collection and java.util.Iterator. Neither symbol resolves, so it is probably being looked up in package o, where it does not exist. The logic itself is fine. addAll hands a Collection argument to one bulk addAll and otherwise adds one element at a time, and removeAll delegates to filterInPlace with true. I leave both bodies as they are.

I import kotlin.jvm.functions.Function1 and point the checks at kotlin.jvm.internal.Intrinsics by its full name, with no import. That way a bare Intrinsics in this file can never resolve to anything in package o, which matches how the coroutine files are handled. Other files in the package need the same fix. Some call unclear names like MediaBrowserCompat$CustomActionResultReceiver, read or write where checkNotNullParameter or checkNotNullExpressionValue is meant. The parameter-name strings must stay exactly as they are. A test should show that passing null for either argument throws and that both helpers still behave the same.